Several local names in the filter, map and media-request code say something other than what they hold. In the filter page setup, the tag grid's adapter is called `itemList`, as if it were a plain list. Elsewhere there are names like `allFilterPages` for a flat filter list and `jsonObject1`. This makes the code harder to read and review. We want these names to describe their values, with behaviour left exactly as it is.

In `setUpTagView`, the object named `itemList` is a `TagItemRecyclerViewAdapter`. The code gives it the page's filters from `viewModel.filterPages[page]!!.filters`, and that still throws if there is no entry for that index. It observes each filter's `active` LiveData and calls `notifyDataSetChanged` unless the RecyclerView is computing its layout. `getSpanSize` reads its `itemCount`, and the adapter is then set on the RecyclerView. Because the name suggests a collection, `itemList.items` reads like a list of a list, and `itemList.itemCount` in the span lookup hides that the count comes from the adapter. I'm renaming it `tagAdapter`. That fits its type and the tag grid it drives, and it doesn't clash with the `recylerview` and `layoutManager` locals.

This is purely a rename. The span rules, with a single last item spanning 6 and the last two in a row spanning 3 each, stay the same, and so do the observer and the null assertion. I'm leaving the `recylerview` misspelling alone because it matches the binding's view id, and renaming it would mean changing the layout too. The same clean-up also covers `FilterViewModel.allFilterPages` → `allFilters`, the position locals in `Wheel`, the JSON filter objects in `MediaFilterRequest`, and a few names in `PoiMapFragment`. A test doesn't need to change behaviour, but the span sizes for item counts of 1, 2, 3 and 4, and the JSON `MediaFilterRequest` produces, are good things to pin down so that any accidental change shows up.